Each session test class grows its own helpers for running a session, checking that text appears in order, and counting occurrences. Other test files borrow them from StartSessionTest. The counting is done three different ways. The tests should share one set of helpers so they stay consistent and easy to maintain.

Right now CommandSessionTest pulls run and assertInOrder from StartSessionTest. It counts the "[chat alice]  - " lines by splitting on an escaped regex and subtracting one. Other files count differently. ClientSessionTest uses Pattern.quote with a -1 limit. SupplySessionTest works from string length differences. Some callers split on raw regex text such as "\\[packet bob]". The plain split without a limit drops trailing empty strings, so a match at the very end of the output would be undercounted. Forgetting to escape brackets also goes wrong quietly.

I'll make SessionRunner the single home for run, assertInOrder and a literal count helper. Every session test will import from there instead of from one sibling test. I'll delete the copies in StartSessionTest, PeerSessionTest, ClientSessionTest and SupplySessionTest. ServerCueSessionTest iterates over lines, so it will split the joined output on newlines. For count, a test should pin down literal matching of bracketed text and a match at the end of the string. CommandSessionTest should still expect 21.